The poker fragment bases (the main poker screen, general rules, blind/prize structure and the shared poker base) are written against opaque, unclear names such as j1.a_2, td.b_2, td.c_2, td.d_2, nd.a_2 and qd.a_2, plus an interface method called f(). Nobody can tell what these are without digging. They also do not line up with the view-binding and Hilt library APIs these classes actually rely on. I want these bases to refer to the real library types and helpers, with conventional method names, and to behave exactly as they do now. They should be readable, and they should build against the published libraries rather than mystery aliases.

Each base fragment wraps its context with FragmentComponentManager.createContextWrapper the first time it is needed and records a flag alongside it in hasAttachedContext. In onAttach it checks that a retained fragment is not reattached to a different activity. It then injects itself exactly once through a fragment-specific injector, such as PokerFragmentInjector.injectPoker, and routes getDefaultViewModelProviderFactory through a helper. The logic is sound. The trouble is that every collaborator goes by an unclear short name: the view-binding bound j1.a_2, the holder interface td.b_2 with its method f(), the precondition helper td.c_2.c, the cast helper td.d_2.a, the context-fix flag nd.a_2.a, and the view-model factory hook qd.a_2.a.

The mapping is mechanical once I match each call shape to its library counterpart. The type parameter bound becomes ViewBinding, and the implemented interface becomes GeneratedComponentManagerHolder. Its method f() becomes generatedComponent(), and the accessor getComponentManager() becomes componentManager() to match that interface. The state check becomes Preconditions.checkState with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could leave the aliases in place and add explanatory comments. That would keep each class pinned to names that do not exist in the libraries, and the override of f() would stay meaningless. Using the real types is the only way to make the overrides check against a real interface.

I need to be careful about what must not move. The double-checked locking around componentManager and componentLock stays as it is. The injected flag is still set before the injector call, so injection happens at most once even if the call throws. The wrapper and hasAttachedContext are still set only when componentContext is null, so a reattach keeps the first values. The activity comparison stays an identity check against FragmentComponentManager.findActivity. Because f() and getComponentManager() are renamed to generatedComponent() and componentManager(), any subclass or caller that used f() or getComponentManager() will break at compile time. That is desirable, but I still need to search the project for remaining callers.

The same rewrite has to go into every sibling base: PokerMainBaseFragment, PokerGeneralRulesBaseFragment, PokerBlindPrizeBaseFragment and PokerBaseFragment. It probably also applies to other Hilt-style bases elsewhere in the app that use the same aliases, so I will sweep for any remaining td., nd., qd. or j1.a_2 references. I also need to confirm that BaseBindingFragment's own type parameter accepts a ViewBinding bound. Otherwise the narrowed generic will not compile.

For tests, compiling is the first gate. Beyond that, I want a fragment test that attaches a poker fragment and confirms its injected fields are populated. A second attach to the same activity must not inject again. Attaching a retained instance to a different activity must fail with the exact message above. I would also assert that the default view-model factory still produces the expected view models, so the factory swap is covered.